Tapping Update on the version prompt needs to be safe on a device that has no app able to open the store link. There, the tap probably ends in an unhandled failure instead of quietly opening nothing. For an optional update, the tap should still count: the offered version is remembered, just as it is when a store opens. For a forced update, the prompt must stay up so the user remains blocked. Separately, a successful gateway response passed through the response processor should be delivered once and then complete. A screen waiting on it should never hang or be fed twice.

The version prompt from `versionDialog` has two forms. In the optional one, tapping Update opens the store and records the offered version through `LocalUpdateVersion`, so the same version is not offered again. The existing test already shows "1.1.0" saved after that tap, and no second dialog for "1.0.0". In the forced one, the negative button is gone and the dialog survives back presses and taps. What nobody checks is a device where the store intent resolves to nothing. If the click handler calls `startActivity` without guarding against that, the tap probably fails outright rather than doing nothing. I still need to read the handler to confirm this.

The fix belongs in the click handler. It should either check that the intent resolves or catch the not-found failure. The rest of the tap's effects should go ahead either way: the optional prompt still saves the version, and the forced prompt stays showing. I prefer this to hiding the Update button when no store exists. The forced prompt would then have no way forward at all, and the optional one would never record the version.

In the tests, Robolectric's `checkActivities(true)` makes an unresolvable start fail the way a real device does. For the optional prompt, I clear the stored version to "" first. Then I tap Update and expect "1.1.0" again, which proves the version was saved even though nothing opened. For the forced prompt, I tap under `checkActivities(true)` and assert the dialog is still showing. Then I switch the check back off before the existing tap, so the normal path is still covered.

The gateway test covers only the failure code today. I want `RestfulResponseUtils.processorResponse` pinned on success as well. A request with "USD" and "CNY" should reach a `TestSubscriber` as exactly one value followed by completion. After that, the same request object is set to "XXX" and keeps the existing `DataNotFound` check. Since the test now covers both outcomes, its name should say so. Whether the processor needs a code change for the success case still needs a look.